In the Gallery208924_Content activity, two fields have names that hide what they hold. The ThemeChecker instance is called `helper`, and the ImageCache instance passed to each PhotoViewerFragment is called `fragmentHelper`. The sibling gallery activities are getting the same cleanup. These fields should be renamed after their types so the code reads clearly and matches those activities. Behaviour must not change.

The activity keeps a static MivorioActivity.ThemeChecker named `helper`. `isParentReachable()` uses it to test for the "material" theme. It also keeps an ImageCache field named `fragmentHelper`. That field is filled from `ImageCache.getInstance(this)` during setup and handed to `PhotoViewerFragment.newInstance` when the pager adapter builds a page. Neither name says what the object is. "fragmentHelper" even suggests a fragment utility rather than an image cache. The sibling activities are moving their cache fields, currently `preferenceStore` and `settings`, to `imageCache`. I'll follow that convention and rename the cache to `imageCache` and the theme checker to `themeChecker`.

This is a private rename with no other meaning. Both fields are private, so the compiler catches every use inside the file: the declaration, the assignment from getInstance, the fragment factory call, and the theme check. A javadoc or comment elsewhere in the file may still say "helper" or "fragment helper", so I'll search for that before finishing. I'll also make sure no local variable or parameter already uses `imageCache` or `themeChecker`, which could cause shadowing.

Nothing observable should change. A useful check is that the project still builds and the gallery still opens with the parent/up behaviour unchanged under the material theme. Pages should also still receive a non-null cache after the activity is recreated.